When challenge data contains an oobAppLabel or oobAppURL key with an empty string, isValid() currently accepts it. An empty label or URL is meaningless and should make the challenge data invalid, the same way a null, non-string or over-long value already does.

Right now isValid() returns true when challengeDataMap is null. For each present key it checks that the parsed field is non-null, that the raw map value is a String, and that the length is within bounds: 45 for oobAppLabel and 2048 for oobAppURL. It also rejects a challengeDataEntryMasking key that resolved to no enum constant. Nothing checks the lower bound, so an empty string slips through as a valid label or URL. That contradicts the intent that a present key must carry a usable value.

I'll add a minimum length of 1 to both string checks, next to the existing upper bounds, so each field has one readable range condition. I'll update the comment to mention empty values. Absent keys still count as valid. Whitespace-only strings still pass, since I'm only adding a length bound. Tests should cover an empty label, an empty URL, a one-character value, the 45 and 2048 boundaries, and a 46-character label that stays rejected.